If the initial Firebase read in MainActivity is cancelled, for example when the user lacks permission, the screen stays blank because the UI is never built. Navigation state is also unreliable: the activity's idea of the current fragment can drift from what is actually on screen. The app should always show its UI and keep that state accurate.

Right now the onCancelled callback of the startup listener does nothing, so buildUI() only runs on the success path. A cancelled read leaves the navigation container empty with nothing to recover it. Calling buildUI() from onCancelled too means the user still gets the schedule screen and bottom navigation even when that data can't be loaded. The doCreate = false after the listener setup is unchanged, so this still runs once. A test should simulate a cancelled read and check that the schedule fragment is displayed.

The second issue is selectedFragment. buildUI() puts a new ScheduleFragment into navigation_container but never records it in selectedFragment, so the field starts out out of step with the screen. In onNavigationItemSelected the switch overwrites selectedFragment, but the replace transaction only runs when its guarding condition holds. When it doesn't, the field points at a fragment that was never attached. I'll assign selectedFragment in buildUI(), and in onNavigationItemSelected save the attached fragment before the switch and restore it in a new else branch when no replace happens. A test should select an item that skips the replace and check that selectedFragment still refers to the visible fragment.